The song database helper is hard to read because its names don't match what the code does. Methods that filter on the favourite flag take a parameter called `cat`. Methods that match on show name take one called `name`. One method returns a song name in a variable called `fav`. A cursor mapper is called `cursorToGetterSetter`, and the show-name getter and mapper use an odd lowercase `show` spelling. I want the names to say what they mean, so the next person to touch this code isn't misled. Query behaviour must stay exactly as it is.

The helper wraps a few queries over the `songs` table. `getNameByFavourites` and `getShowNameByFavourites` select rows where `favourite` equals the argument, but that argument is called `cat`. `getNameByShowName`, `getFavByShowName`, `addFavourites` and `removeFavourites` all match on the `showName` column, yet their parameter is `name`. That is easy to confuse with the `name` column those same methods sometimes read. `getNameByShowName` then stores column 1, which is the name, in a local called `fav`. The insert path keeps the new row id in `l`. The row mapper used by `getAllSongs` is called `cursorToGetterSetter` and builds a `Songs` it calls `gettersetter`. None of this is wrong at runtime, but every one of these names points at the wrong concept.

The cause is only naming. The fix is a rename, not a restructure. The parameters become `favourite` or `showName` to match the column they bind into. `getNameByShowName` returns a local called `name`, and the insert returns `id`. The mapper becomes `cursorToSong` with a local `song`. `cursorToshowName` becomes `cursorToShowName`, and the model's `getshowName` becomes `getShowName` to follow normal Java casing.

I could also tighten other things the code suggests. The `"favourite" + "= ?"` concatenations could become single literals. The repeated query blocks could be shared. `cursorToSong` could be made to populate showName. I am deliberately not doing any of that here. The doc comments state behaviour callers may rely on: `getAllSongs` reads positions 0 to 3 only, and showName is never set on the returned object. Changing that belongs in a separate, reviewable change. This pass should be behaviour-neutral, so the selection strings, selection args, projection indices (1 for name, 4 for show name) and the first-row-wins handling in `getNameByShowName` and `getFavByShowName` all stay as they are.

The doc comment on `getAllSongs` mentions `cursorToGetterSetter` by name, so it has to say `cursorToSong` after the rename or it will point at nothing. The other comments name only identifiers that keep their names and can stay.

Because `getshowName` on `Songs` is public, renaming it breaks every caller. The insert method here is one, and other callers probably exist in activities or adapters, so those still need a look and an update. `cursorToshowName` and `cursorToGetterSetter` are package-private, so any caller is in the same package, and the compiler will flag them. Renaming method parameters doesn't affect callers in Java.

A test should pin the behaviour that must not move. Inserting a song should return a positive row id. Passing "1" to the favourites queries should return names and show names in matching order. `getNameByShowName` on a show name that repeats, such as "Silk", should return the first row's name. `addFavourites` on "Sencha" should flag both rows, and `removeFavourites` should reverse it. `getAllSongs` should return objects with id, name, category and favourite filled and showName unset. If these pass unchanged before and after, the rename is safe to land.